The ExportWaitingXPopup logs native ad load failures through an unreadable utility class, `k0_2`, imported from the blankj utilcode package. Call sites should use the library's readable `LogUtils` name, so the code stays understandable and matches the rest of the module, where the same rename is happening.

Right now ExportWaitingXPopup imports `com.blankj.utilcode.util.k0_2`. When its native ad load fails, the `onAdLoadedFail` callback calls `k0_2.o(adError.toString())`. The name tells a reader nothing. Other files in the module are moving to the readable names at the same time: `k0_2` becomes `LogUtils`, `n_2` becomes `Toaster`, and the XPopup builder and lifecycle calls become `show`, `isDestroyOnDismiss`, `onCreate` and `dismiss`. This popup should follow.

I'm only renaming the logger here. The method stays `o(...)`, the same as in the other callbacks, so behaviour shouldn't change. The ad failure is still logged, and nothing else happens in this callback. If this class had referred to `k0_2` under some other name I could hide the problem with an import alias, but it uses the simple import. So I swap the import and the single call site. This file probably has no other obscure references needing the same treatment, but I should check it. A compile is the real test, since `com.blankj.utilcode.util.LogUtils` has to resolve and offer `o(Object)`.